The hand-written view binding classes for the voice-play and audio-menu layouts do not fit the rest of the project. VoicePlayViewFansBinding and its siblings implement an interface named `c` from package `y`, annotate with `g0_2`/`h0_2` from package `w`, and look up views through `R.ViewIds`. None of these lines up with the standard AndroidX view binding contract, the AndroidX nullability annotations, or the generated `R.id` resource class. As a result these bindings do not work the way callers and tooling expect. They should be ordinary AndroidX-style bindings, with the same lookup behaviour as today.

Right now VoicePlayViewFansBinding holds four views: a root LinearLayout, ivPlay, llPlayVoice and tvVoiceLength. It implements `y.c` and marks every field, return and non-null parameter with `w.g0_2`. The nullable parent in the three-argument inflate uses `w.h0_2`. The bind method walks the ids in a fixed order inside a labelled block and breaks out on the first missing view, recording a readable name such as "ivPlay". The ids come from `R.ViewIds.iv_play`, `R.ViewIds.ll_play_voice` and `R.ViewIds.tv_voice_length`.

The problem is naming, not logic. `y.c` is probably meant to be the ViewBinding interface, since getRoot carries @Override. The `g0_2`/`h0_2` pair is used exactly where NonNull and Nullable would sit, and it is unclear what those names are meant to be. `R.ViewIds` is not how Android resource ids are normally addressed. The nested class is `R.id`. Code that expects a ViewBinding, or lint that reads androidx nullability, cannot make sense of these types.

I'll swap in `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and point the lookups at `R.id`. I could have added aliases or wrapper types named `c` or `g0_2` to keep the old names compiling. That would just hide the mismatch, so I'm going straight to the standard names. In this file I'm using imports. ItemAudioMoreBinding currently writes `y.c` and `w.g0_2` fully qualified inline, so I'll give it the fully qualified androidx names in place. That keeps each file's style and avoids touching its import block.

The behaviour must stay identical. The inflate overloads still call the inflater with attachToParent false and add the view afterwards when asked. The comment noting that the parent may be null only when attachToParent is false still holds. The labelled-break order and the missingId strings do not change, so the exception still names the first missing view only. The same treatment is needed in VoicePlayViewBinding, ItemAudioMoreBinding and WeigetVoicePlayView2Binding. The last one already uses NonNull, Nullable and ViewBinding, but from the bare packages `annotation` and `viewbinding` rather than androidx. Any further bindings still referring to `y.c`, `w.*` or `R.ViewIds` need a search and the same fix. Once nothing references them, whatever classes those old names resolve to can probably go.

A test should inflate each layout and check that bind returns non-null fields and that getRoot is the inflated root. It should also confirm the binding is an instance of ViewBinding. Removing a child id from a test layout should raise the same exception naming the expected field, for example "llPlayVoice" when only that view is missing. The project compiling against `R.id` is itself the main check that the resource references are right.